The income-categories Epoxy item binding identifies its variables with bare integer literals. It matches 9, 4, 8 and 3 in setVariable and passes the same numbers to notifyPropertyChanged. Those numbers only hold while the project's generated binding id table keeps its current order. If a variable is added or renamed in any layout, the ids can shift. The binding would then silently set the wrong field or notify the wrong property, and nothing would fail at compile time. The binding should be tied to the named ids for title, onClickMore, timeStep and onClick, so it stays correct when the table changes.

Today EpoxyItemIncomeCategoriesBindingImpl.setVariable compares variableId against the literals 9, 4, 8 and 3 and dispatches to setTitle, setOnClickMore, setTimeStep and setOnClick. Each setter sets its own dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, then requests a rebind. The risk is that these literals duplicate values owned by the project's BR class. If that class is regenerated with a different order, this file keeps compiling and simply misroutes values. Epoxy sets item variables through setVariable, so the failure would only show up as wrong or missing UI.

I am replacing each literal with the matching net.cydavex.moneymanager.BR constant: BR.title, BR.onClickMore, BR.timeStep and BR.onClick. That requires importing BR. I prefer this to keeping the numbers with a comment or adding local constants in this class. Either of those would still duplicate the table and drift the same way. Referencing BR makes the compiler check that the names exist and always picks up the current values. The dirty-flag bits are internal to this class and stay as they are, as do the casts and the fallthrough that sets variableSet to false for unknown ids. The same literal-to-BR switch belongs in the sibling bindings too: the expense, income and sum item bindings use the same hardcoded ids, including 1, 2, 5, 6, 7, 10 and 11. I will change them together so no file is left on the old numbers.

One point to check is whether BR's current values still equal the old literals. If they do not, the literals were already wrong and this fixes a live bug rather than just hardening the code. A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter.